Several job tests query or spend the player's HP on the game server, and each copies the same callback code: an anonymous SimpleCallBack that stores the model, throws on error, then idles until the result arrives. Duplicating that in every test is noisy and easy to get wrong. We want one shared way to wait for a single server answer, so these HP checks become one-liners.

Right now StartJobsTest.serverHp builds a one-element UserHpModel array. It passes ApiService.queryUserHp a SimpleCallBack whose onSuccess fills the array and whose onError throws an AssertionError. It then calls AppTestSupport.idleUntil until the slot is filled, asserts it is non-null, and reads cur_hp. HomeDialogJobsTest has a private hp(boolean) helper that repeats the same steps, minus the non-null check, returns the whole model, and chooses between queryUserHp and useUserHp. CrosswordJobsTest is about to need useUserHp too, for a new test where the result screen must offer an AddHpDialog once HP runs out. A third copy is where I draw the line.

I'll use an AppTestSupport.Answer<T>, created as an anonymous subclass. The anonymous form is probably how it captures the type argument. Its of(...) takes a method reference such as ApiService.getInstance()::queryUserHp and returns the model once the call succeeds. Whatever Answer does has to keep two behaviours from the old helpers: an onError must still fail the test, and waiting must go through idleUntil and not a busy loop. I still need to check how Answer handles a null success value. The hp helper goes away, and the SimpleCallBack, CooHttpException and assertNotNull imports are dropped where nothing else uses them. serverHp stays package-visible, because the new crossword test asserts that it returns 0.